The sizing helpers in our Compose UI are named misleadingly, and it makes screens hard to read. Account settings sizes everything with `browserPx` and `browserSp`, which sound like browser pixel units but only scale numbers from the 750-wide design. The composable that supplies the design size is called `LoadingIndicator`, and elsewhere a horizontal divider is imported under that same name. I want each screen to use one clearly named px-to-dp and px-to-sp conversion, and I want the misleading names gone. Rendered sizes must not change.

The account screen sizes everything through two extension properties, `browserPx` and `browserSp`. This covers spacer boxes, row heights of 110, horizontal padding of 40, font sizes of 30, icon sizes, 1-unit divider lines, the 670 by 90 logout button with its corner radius of 46, and a zero elevation. In the helpers file these properties are just `scaledDp(this)` and `scaledSp(this)`. That makes them exact duplicates of `autoDp`/`autoSp` and of the `pxToDp()`/`pxToSp()` functions defined nearby. So the helpers expose three spellings of one conversion, and the "browser" spelling is the least accurate. Nothing about a browser is involved. The numbers are design pixels scaled against the 750 x 1624 design size.

The naming problem goes beyond those properties. The composable that wraps content in `CompositionLocalProvider(LocalDesignSize provides DesignSize(750, 1624))` is named `LoadingIndicator`, and its static Java counterpart in `SkeletonUtils` uses the same name. Separately, `MainContent` imports `HorizontalLine as LoadingIndicator` and calls it to draw a 1-unit grey divider. So one name refers to a design-size provider in one file and a divider in another, and neither of them indicates loading. Anyone reading `HomeEntry` or `MainContent` gets misled.

For the account screen I am switching every use to `pxToDp()` and `pxToSp()` rather than `autoDp`/`autoSp`. The function form says what it does, a conversion from design px, and `pxToSp` already sits right beside the properties I want to remove. Behaviour stays the same, because both the old properties and the new functions go through `scaledDp`/`scaledSp`. Each literal keeps its value. The 0 elevation stays 0. The 1-unit dividers still scale exactly as they did, so they will not suddenly turn into hairlines or get thicker. The 16-unit grey spacer bands and the arrow icon sizes also stay the same. I am not touching layout logic. The status-0 branching, the password-visibility toggle, the single-top navigation and the logout dialog trigger all stay as they are.

Once nothing in the account screen uses `browserPx`/`browserSp`, I can delete those two property definitions from the helpers file. This is the step that needs care. Any other screen that still uses them will stop compiling. I still need to search the project and migrate any remaining callers to `pxToDp()`/`pxToSp()` in the same change. The compiler will catch any I miss, which makes this rename low risk.

Alongside that, I am renaming the provider composable to `ProvideDesignSize` in both the Kotlin helpers and `SkeletonUtils`. I am also updating `HomeEntry` to import and call it under the new name. In `MainContent` I am dropping the alias and calling `HorizontalLine` directly. The `LocalDesignSize` default and the provided 750 x 1624 value stay the same, so scaling in every descendant is unaffected. The restart-group logic in `SkeletonUtils` also keeps its body, and only the method name changes. Other callers of the Java form, such as NodePage through `Dimens`, probably need a look too.

For verification, the key thing to check is that the project builds with the old property names gone. Beyond that, a screenshot or layout-bounds comparison of the account screen before and after should show identical row heights, padding, text sizes, icon sizes and button dimensions. A similar check on the main tab content should confirm the divider above the bottom navigation still renders at the same width and thickness. A small unit-level assertion would also help: `pxToDp()` and `autoDp` should give the same `Dp` for a few values under a fixed design size, which guards against the remaining aliases drifting apart.